The app's sources import AndroidX packages, such as androidx.annotation, androidx.appcompat, androidx.recyclerview, androidx.core and androidx.fragment. The project needs to build against the legacy Android Support Library. The code should compile with the support artifacts the build uses, and its behavior should not change.

In this file the imports pull Nullable from androidx.annotation and pull AppCompatButton, DividerItemDecoration, LinearLayoutManager and RecyclerView from their AndroidX packages. If the project resolves the old support libraries, those imports don't resolve and the file won't compile. The classes have direct counterparts under android.support: the annotation package, and v7.widget for the button, decoration, layout manager and RecyclerView. Swapping the package names is enough. The class names and APIs match, so the code body can stay as it is. Other files need the same treatment, and the mappings aren't uniform. For example, ActivityCompat, ContextCompat and the Fragment classes live under v4, not v7.

This file isn't the whole job. The Gradle dependencies and probably the gradle.properties AndroidX flags still need a look. So do layout XML that names androidx views, and third-party libraries like BaseQuickAdapter that may expect one world or the other. If both AndroidX and support artifacts end up on the classpath, I'll get duplicate-class failures. The real test is a clean build with no androidx references left, followed by running the affected screens to check the lists and buttons behave the same.